StoriesViewModel is currently handed the lesson rewards-revoking use case, but it needs the use case that decides whether lesson challenges should be shown. The stories screen should get the right decision logic instead of a dependency that does something else entirely.

StoriesViewModel takes a lessonUseCase constructor parameter typed as RevokeLessonRewardsUseCase. It sits next to GetLessonChallengesUseCase, which suggests the stories flow uses it to gate challenges. Revoking rewards is the wrong responsibility for that slot. I want the parameter typed as ShouldShowLessonChallengesUseCase, with the import switched to match. I am keeping the field name lessonUseCase so the call sites inside the view model that use it only have to follow the new type's API. Those call sites probably need a look for any method that existed only on the revoke use case.

The constructor type changes, so the factory that builds StoriesViewModel has to change with it. It casts providerH.get() to RevokeLessonRewardsUseCase and must now cast to ShouldShowLessonChallengesUseCase, or the factory no longer compiles. I also need to confirm that providerH really supplies an instance of that class. A test should build StoriesViewModel through the factory and check that the dependency resolves without a cast failure.